On the like-message detail screen, a failed refresh can leave paging stuck: after it, pull-up to load more ends at once as if there were no further pages, even when the server has more. Also, a refresh that returns no likes still shows the old list. Paging should survive failed refreshes, and an empty refresh should clear the screen.

Right now `loadData(true)` writes "-1" into the `minId` field before it sends the request. The comment says `minId` should hold the server's `newMinId` after a response, and a "-1" in the non-first branch makes pull-up return locally without a request. So if a refresh fails, `minId` is already "-1" and the next pull-up ends without asking the server. I keep the refresh cursor in a local `requestId` and pass that to `UserManager.getLikeMessageDetailList`, so `minId` changes only when a response arrives, presumably in the success path. Before any response `minId` is null, so I start it at "-1" to keep the pull-up check on a defined value.

The second bug is in the first-page handling. It clears `totalList`, and when the list comes back empty it shows the "暂无数据" toast and returns without notifying the adapter. The RecyclerView keeps drawing stale rows, and it may fall out of sync with its data, since the adapter probably wraps `totalList`. I call `adapter.notifyDataSetChanged()` before the early return. A test should cover a failed refresh followed by pull-up, which must still send a request, and an empty refresh after a full page, which must leave no rows.